The login screen reads its injected string from the singleton component under a name that suggests a selected login mode, but no provider of that name exists. The login screen should get that string under the name it uses, and the value should still be the app's package name.

The singleton component builds its providers in the constructor. packageNameProvider comes from n_2.v(this, 19), and nothing is exposed under selectedLoginModeProvider, the name login.HiltViewBindingFragment probably reads. The string that screen needs is the package name, so I don't want a new binding or a new index in n_2.v. The login fragment might also be pointed at packageNameProvider directly, but it and possibly other files reference the other name. So I'll add a public final R5.b_2 field named selectedLoginModeProvider and assign it the same packageNameProvider instance, right after that provider is built. That keeps one provider object and avoids copying any scoping or caching behaviour.

The assignment has to come after packageNameProvider is set, or the constructor would read the final field before it is assigned and would not compile. I'll add a doc comment noting that the field is the package name, since the name alone is misleading. A test should check that both fields return the same instance and that the login fragment receives the package name string. I still need to check the fragment's injection code, which is probably among the other changed files.